In the horizontal row list, a tap on a row's remove or warning button only reaches the button click listener, so the item click listener never hears about it. Screens that track the tapped row's position through the item click listener therefore miss these taps. Button taps should still reach the click listener, and every row tap should then also reach the item click listener.

Today the tap handler looks for an ibtnRemove hit in the touched child, then an ibtnAlert hit, and sends the tap to exactly one listener. If there is a hit and mChildClick is set, it goes to mChildClick. If there is a hit and only mLDWarningClick is set, it goes to that. Only a tap with no hit goes to getOnItemClickListener(). So when a button is hit and mChildClick is set, the item listener gets nothing, and code that relies on it to learn the row position misses the tap.

I keep the LD warning case as its own early return. With no mChildClick and a button hit, it calls mLDWarningClick and returns true, so that path still behaves as before. Otherwise mChildClick runs first on a hit, then the item listener runs for any tap, whether a button was hit or not. The order matters, since the button handler may rely on state the item listener sets, or the other way round; callers probably need a look. The position stays mLeftViewIndex + 1 + i. The class comment needs updating to match. A test should check that a remove tap calls both listeners in that order, that an alert tap with only the LD listener calls just that one, and that a plain row tap calls just the item listener.